The search screen's binding base, along with the other layout binding bases in the project, still derives from the shrunk data-binding base class. All of them should move to the common replacement base together, so the bindings share one parent and the shrunk class can stop being a dependency.

Right now SearchFieldBinding is an abstract class that extends ShrunkViewDataBinding and holds final view fields: container, searchField, and the rest of the search UI. It names that parent directly in its import and its extends clause, and so do the app bar, divider, image and text bindings. No shared alias exists, so changing the base means editing each file. I am pointing SearchFieldBinding at RestoredViewDataBinding with the same approach, and doing the same across the other bindings, so that no file is left on the old parent.

The ViewDataBinding import stays in place. Whether it is still used here needs a look. The main risk is the super call. SearchFieldBinding's constructor has to match a constructor that RestoredViewDataBinding actually declares, and any abstract methods on that base must still be implemented by the concrete subclasses. A compile of every binding would confirm this. A small test should pin down that a concrete search binding is an instance of the new base and that its view fields are still set from the constructor.